The audio player activity misbehaves around activity stop and restart. The asset track-info lookup crashes with a null pointer when it runs before any playlist is set. A bind that is still pending, or was lost to a disconnect, is never released on stop. The title keeps blinking while the activity is stopped. All three need fixing so that stop and restart are clean.

In the asset branch of the track-info task, the code reads playlist.folder directly, and a comment notes the branch needs playlist to be non-null. That is not guaranteed: the task can run before a playlist arrives, and then it throws. I want a missing playlist to count like a null folder, so the path is just item.uri. The existing folder check already gives that result. In onStop, the unbind is guarded by serviceBound, which is only true once the connection has completed. A bind that is still pending, or one whose connection has dropped, leaves serviceBinding set and never calls unbindService, so the binding leaks and the next onStart may behave badly. Keying the guard on serviceBinding covers all three cases, and both flags are reset after the unbind.

onStop also never stops the blinking, so I call stopBlinking() there. The blinking starts again when the service reconnects after the next start. The other audio activities have the same three faults and need the same fixes. Tests should check three things: a stop while the bind is still pending unbinds; the asset lookup with a null playlist opens the bare URI; and blinking has stopped after onStop.